The analytics interfaces carry a second set of "track…" aliases next to the real event callbacks. Each alias only forwards to a callback. Presenters call the aliases through several different accessors, so one event has two names, and every new event needs both.

The live podcast screen, and the other podcast screens, should report their events under the single canonical name of each event. The duplicate alias layer should go away, and event semantics and parameters should stay exactly as they are.

Today PodcastLivePresenter reports through analytics.getTracker(). It calls trackLiveShown when the screen starts, trackLivePlay, trackLivePause and trackLiveRetry from the button listener, and trackLiveBufferingError on the BUFFERING_ERROR state. The interface comment says these aliases exist only for the names presenters call, and that DefaultAnalytics maps each one onto one of the real callbacks. So the only cost is indirection, but it doubles the interface surface and lets presenters drift across getTracker(), podcast() and podcastAnalytics().

I'll point each call at the canonical PodcastEvents method through analytics.podcast(): live, livePlay, livePause, liveRetry and liveFailed. Buffering errors report as liveFailed, which is probably what the old alias forwarded to, but I'll check the mapping in DefaultAnalytics before deleting it. The arguments stay as item.getTitle() and item.getArtist().getName().

Deleting the aliases from the Analytics interface and DefaultAnalytics breaks every caller of them. So the contents, ended and chat presenters move too, and I still need to sweep the artist, category and main presenters. Any test doubles or mocks implementing Analytics must also drop the alias methods. A test should mock Analytics and verify that podcast().live fires on start, that each button fires its matching method, and that BUFFERING_ERROR fires liveFailed, each with the title and artist name.